The main screen has no way to reach the site's side menu. The top bar only shows a button when the current tab has a page open over its root, and that button goes back. At a tab's root the bar has no navigation button at all, so the site's menus (search, sections, footer) can't be opened. The top bar should always show a button: back while a page sits over the root, otherwise one that opens the side menu in a drawer. The drawer should close when a page is shown from it.

Today ContentViewModel builds its ToolbarViewModel from shownRequests, the request stack of the selected tab. The navigation action is a BackNavigationAction calling repository.handleBackButton() when the stack holds more than one entry, and null otherwise. The visibility flow is shownRequests.map { it.size > 1 }, so at a tab's root the bar has neither a button nor an action. That is why nothing opens the menu. The root layout is also changing from a ConstraintLayout to a DrawerLayout that holds the navigation menu, so the view side will have somewhere to open.

I'll keep the back behaviour as it is. In the non-back case, instead of null, I'll return an OpenDrawerNavigationAction, and I'll pass flowOf(true) for visibility so the button is always there. The view model shouldn't touch views, so the action only emits on a new drawerOpenings MutableSharedFlow<Unit>. I give it extraBufferCapacity = 1 so that tryEmit from a click succeeds without suspending. The binder collects that flow and calls openDrawer(GravityCompat.START) on the root. To close the drawer when a page is shown from the menu, the binder also needs the request stack. That means making shownRequests public and having the binder call closeDrawers() whenever it emits. It will likely emit once at bind time as well, which is harmless. The binder also has to bind the NavigationMenuViewModel from Koin to binding.navigationMenu. I'll update the class comment to mention the side menu.

The activity test should tap the toolbar's button at the root and check that the drawer opens with the site's menu rows, five in this test site. Tapping a row should push that page, giving two entries with the news URL, and the drawer should close. Tapping the button again should now go back to one entry. Robolectric draws no frames, so the drawer's slide has to be driven with computeScroll while waiting.